When the nickname flow asks the server about joining and gets back a member answer that carries no error, the join request should quietly do nothing: no join, no error message, no crash. Today that answer is probably mishandled, which can break the cafe join screen.

In `NicknameController`, `requestJoin` takes the typed nickname, the server's `Responses.MemberResponse` and the activity. It probably assumes the response always carries an error to read, so a plain response with no error is either dereferenced or treated as a reason to go ahead with the join. Neither fits: an answer without an error means there is nothing for this path to act on. I want `requestJoin` to check for a missing error first and return early, without touching the controller's other collaborators and without starting a join.

The test pins this down by calling `requestJoin("Carol", new Responses.MemberResponse(), activity)` on a controller built with `null`. If the early return reaches anything that needs the constructor argument, it fails loudly. It runs before the typed nickname checks in `joinChecksTheNicknameAndTermsThenReloads`, so a stray join there would probably show up as `joined[0]` being set too early. The rest of the test, with its prohibited-word, duplicate and invalid nickname messages, stays as it is.